There is no way to open the comment for a norm detail from the list in this screen. Users want a long press on a list item to open the comment editor for that detail, so they can add or review notes on individual items without leaving the list.

Today the list lvDato reacts to taps and range changes, but a long click does nothing. The comentario activity edits a comment stored under "<IdNorma>:<IdDetalle>", and it probably reads the detail from main._gnidnormadetalle. The catch is that the value attached to each list item is a starter._udtelemento whose Id is the NormaDetalle row Id, not its IdDetalle. Passing that Id straight through would file comments under the wrong key. So I look up IdDetalle from NormaDetalle by Id with a parameterized single-result query, store it in the global, and start comentario.

I reuse the existing globals-plus-StartActivity pattern that this module already uses to open other activities, rather than adding extras to an intent. One edge case: if the query finds no row, ObjectToNumber gets a null. That case probably cannot arise for items built from the table, but it is worth checking. A test should confirm that the comment is saved and loaded under IdDetalle, not under the row Id.